The local variable names in the points-log screen's paging code are too terse to read easily. The request parameters object is `rp`, the page number is `pi` and the page parsed from the response is `temp`. Someone maintaining the screen has to work out what each one holds. I'd like them renamed so the load-more logic reads plainly, with behaviour left exactly as it is. The same cleanup is going on in other activities across the app.

`loadPage` builds a `ServerRequestParams` called `rp`. It sets page 1, or the current `pageinfo.pageIndex + 1` when `loadMore` is set and `pageData` already exists. It puts "pi" and a page size of 20, builds the URL for action 3507 and sends the request. On status 10000 the callback keeps the parsed response in `temp`. It then either appends `temp.logItems` and replaces `pageinfo`, or replaces `pageData` entirely. The short name `pi` echoes the wire key, and `temp` hides that it is one fetched page. I'll rename them to `params`, `pageIndex` and `page`, in line with `requestParams`, `content`, `url` and `response` in the other activities.

This is a rename only. The parameter keys "pi" and "ps", the value 20, action 3507, the tag and the callback branches all stay as they are. I have to make sure every use in the method changes, especially the two reads of `temp` in the append branch. I also need to check that `page` doesn't shadow a field in the activity or clash with anything in the anonymous callback. One comment still says "pi is 3", which names the request key, so it still holds. No new test is needed. If a paging test exists, it should still show that page 1 is requested first, that the next index follows on load more, and that the items are appended.